When loadIfNotEmpty is called without a Param, any callback the caller passes is silently ignored, so the caller never hears whether the image loaded or failed. The callback should fire in both cases, with or without a Param, so callers can react consistently.

loadIfNotEmpty returns early for a null or empty url. Otherwise it branches on param. With a Param it calls loadOffline and passes the callback through. Without one it calls loadInto with no size parameters and hard-codes null for the callback argument, even though the caller's callback is right there. The doc comment even states that the no-Param path runs with no callback, so this is written-down behaviour, but it makes the callback parameter meaningless for half the calls. I fix it by forwarding callback to loadInto and dropping "and no callback" from the comment. The sizes stay null.

The early return still happens before either branch, so a null or empty url still never invokes the callback. That matches the Param path. A blank url reaches loadInto, and buildSizedUrl turns it into null. I should check how loadInto reports that case to the callback. Callers that passed a callback without a Param will now start receiving calls, so they probably need a quick look. A test should pin down that, without a Param, loadInto receives the same callback instance.